The application object has no way to reach the open main tabs or the open registration and company-setup screens. Other screens need the main tabs' last location fix. They also need to close the whole chain of registration steps once the account is created, and the first company step once the company details are submitted. The application should keep hold of these open screens so this works.

Right now LocationApplication only carries a valid flag with its setter, the activity list imports and whatever sits above. There is no shared handle on the running TabMainActivity, whose public BdLocation holds the last fix. There is also none on the register steps or the first company step. A screen later in a flow therefore cannot read the location or finish the earlier steps when the flow completes. I am adding plain fields with getters and setters on the application for main, registerone, registertwo, registerthree and wlsEndOneActivity. The screens then register themselves and whoever completes the flow reads them back. main is typed as TabMainActivity so callers reach BdLocation without a cast. The other four stay as Activity, since all a caller needs is to call finish.

The catch is lifetime. These references outlive the screens unless the screens clear them, probably in onDestroy. Callers must also expect null when a step was never opened. Whether each screen sets and clears its slot still needs a look in those activities. A test should drive the main tabs with a location and check that the held tab screen exposes that city. For registration, it should confirm that creating the account finishes all three held steps.